Several booking screens check whether a property's country is Australia by comparing it to the bare number 36. The magic number is opaque and repeated across files. I want the check expressed through one named, shared value so it reads clearly and stays consistent everywhere.

In BookingSaleSuccessFragment, the EOI number title switches to the "application no" string when `booking.property?.country == 36`. Otherwise it uses the EOI label. The same literal 36 appears in BookingSuccessFragment, BookingSummary, BookingSummaryAdapter and BuyerParticularsBasicView, where it picks the application number title, the remarks title or the NRIC/passport label. Nothing at these sites explains that 36 means Australia, and if the ID ever changes every site has to be found by hand.

I'll reference a named constant on the existing `Constants` utility, `AUSTRALIA_COUNTRY_CODE`, and import `com.evlenia.android.util.Constants` in each file. Behaviour must not change. The constant has to equal 36, and the null-safe comparison against `property?.country` stays as it is, so a missing property still falls into the else branch. A test should confirm that a property with country 36 shows the application number title and any other country shows the EOI label. The surrounding comments that say "country 36" could probably be updated too.